Two callbacks in CdsGridViewController are hard to read. One is the batch callback that records which grid items are copyable. The other is the global layout listener that sizes the grid columns and sets the grid margins. Their local variables have meaningless names like i, i2, j, k, l, j1 and l1, so a reader has to trace each value to learn what it is. I want these locals to have names that say what they hold, such as the requested count, the column width, and each margin in dp and in pixels. Behaviour must not change.

In the batch callback, `i` holds `indexes.length`. It is compared with `objects.length` in the guard that aborts the batch, and it is the upper bound of the loop. The loop index `i2` indexes `objects` and `mSelectableCount.mCopyable`, and it is passed to `setCopyable`. In the layout listener, `i` is the column count read from `R.integer.image_grid_view_column_num`, and `j` is `mGridView.getColumnWidth()`. `k`, `l` and `i1` are the top, left/right and bottom margin integers, which the comment says are dp values. `j1`, `k1`, `l1` and `i2` are their pixel conversions from `QrUtil.dpToPixel`, in the order `setMargins` takes them: left, top, right, bottom. None of these names says any of this, and the listener's `i2` shares a name with the callback's loop index, which invites confusion.

The fix is renaming only. In the callback, `i` becomes `requestedCount`, because it is the length of the request that the returned array must match. That frees `i` to be the loop index, the usual reading for a loop counter. In the listener I use `columnCount` and `columnWidth`. The resource values become `topDp`, `leftRightDp` and `bottomDp`. The pixel values become `left`, `top`, `right` and `bottom`, so the `setMargins` call reads plainly. I'm keeping `left` and `right` as two separate `dpToPixel` calls on the same `leftRightDp` value, not folding them into one. Merging them would save a call, but it would change the code's shape more than a rename should, and the comment already explains that left and right share one value.

Other cleanups suggest themselves. `orientation` is read but never used in this listener. `Objects.toString(errorCode)` and `StringsKt__AppendableKt.verbose()` are calls whose purpose is unclear. Names like `cdsgridviewadapter`, `cdsselectableitemcount`, `enumcdsitemtype` and `flag` are clumsy too. I'm leaving all of them alone. Removing calls is not behaviour-neutral by inspection, and keeping this change to the worst offenders keeps it easy to review.

The main risk is mixing up a binding while renaming. In the callback, every reference to the old `i2` must become `i`, including the `mCopyable` lookup and the `setCopyable` argument. The old `i`, used in both the length guard and the loop bound, must become `requestedCount`. Because the loop variable reuses the name `i`, I need to confirm that nothing inside the loop meant the old outer `i`, and it does not. In the listener I need to check that `top` comes from the top resource and `left`/`right` from the left/right one. The easiest slip would be swapping `k` and `l`.

The other half of each callback probably refers to none of these locals. The callback goes on to update the checkbox state, and the listener goes on to restore the scroll position using `mInitialized`. I'll still scan the rest of both method bodies to confirm. I also need to check that `columnCount`, `columnWidth` and the new margin names don't shadow an outer variable or a captured field. These are anonymous inner classes, so that needs a look at the enclosing scope.

Tests should hold the behaviour fixed rather than test new logic. In the callback, a result whose length differs from `indexes.length` should still show `GetContentError` and leave the copyable flags unset. A matching result should set only the flags that were null, by position. In the listener, with fixed resource values, the grid should get the configured column count. The adapter's layout params should be rebuilt only when the width changes. The margins should reach `setMargins` as left, top, right, bottom, with left equal to right.